The app's update prompt misses newer releases whenever the version parts have different digit counts. For example, a build at 2.1.934 is not offered server version 2.2.0. Both the home screen's automatic check and the "当前版本" row in settings should offer any release that is really newer, so users on long patch numbers still get updates.

Right now the home check strips the dots from both strings and compares them with Integer.parseInt. SettingPresenter does the same with localVersion and remoteVersion. That only works while every part has the same number of digits. With 2.1.934 against 2.2.0, the values become 21934 and 220, so the remote version looks older and mUpdateUrl stays empty. Any non-digit part also makes parseInt throw NumberFormatException. Patching the digit-stripping with padding would still break on uneven widths. The fix is to compare the parts one by one as numbers: the first part that differs decides, so 2.1 < 2.2 settles it.

Since both call sites need the same rule, I'll put it in one shared helper, AppUtils.compareVersions(a, b), and check for a result > 0 in both places. The surrounding logic stays as it is: the empty-string guards, the jump_version reset, and the VersionDialog path. I still need to decide how the helper handles uneven part counts, such as 2.2 against 2.2.0, which should probably count as equal. It also has to handle non-numeric parts without crashing. A Robolectric test in SettingActivityTest should pin the reported case: the server sends 2.2.0, the build is 2.1.934, and tapping "当前版本" shows a VersionDialog.